When a line is staked out with a total station connected, the stake screen does not stake the instrument's readings against the chosen line. The mileage, offset and start/end distances, and the side panel's values, are not given relative to the line. Instead the point-stake offset values are written over whatever line-based values exist. Also, if the user picks another line from the line stake mode screen, the old stake screen stays open underneath the new one. Line stakeout with a total station should report values against the current line, and choosing a new line should replace the old screen.

Today LineStakeActivity's onResume only sets SurveyStakeManage's stake type to SurveyStakeType_Line. Nothing tells the total station side that a line stake is running. AppConfig's stake type stays as it was, probably NONE, and TSDataObserveHelper is not told to collect. So the helper's LINE_STAKE branch never runs for this screen. Meanwhile BaseSurveyStakeActivity always calls SurveyDataBus.putOffsetValues with DosAngleCorrector.computeOffsets against a stake point, which is the point-stake view of the reading.

My plan has three parts. In onResume I set AppConfig.INSTANCE's stake type to TsSurveyStakeEnum.LINE_STAKE and turn collecting on. In onPause I undo both: collecting goes off and the type goes back to NONE, before super.onPause. I undo on pause rather than on destroy because the mode screen reads the stake type while this screen is in the background. Leaving LINE_STAKE set there would mislead it. In the base activity I skip the computeOffsets put when the type is LINE_STAKE, so the helper's line values are not overwritten.

For choosing a new line, the mode screen already posts LineStakeSettingEvent. I subscribe on the main thread and finish, so the screen for the new line follows and this one closes. I need to check that the base class registers this activity with EventBus. Otherwise the @Subscribe method is never called, or registration fails.

Tests should cover a simple line: L1 from (20, 30, 4) to (60, 30, 4), mileage from 0. Choose it from Stake out > Line stake's list and open the mode screen's target. While that screen is resumed, the stake type should be LINE_STAKE and collecting on. After pause, the type should be back to NONE. The side panel values should be measured against the line. Posting the setting event should finish the screen. Test teardown has to clear LineStakeManage and StakeCurveManager.